The home screen's drawer click handler no longer builds. It still refers to the old drawer binding fields, the old interstitial call and callback classes, the old rating-dialog view names, and a rating-dialog field on the home fragment that is no longer there. As a result, the themes, translation, share, privacy policy, rate and notifications items cannot be wired up. The handler needs to follow the current binding, ad manager and home fragment APIs while keeping today's behaviour: close the drawer, count taps toward an interstitial, share, open the policy link, and show the rating dialog.

HomeClickListener handles every tap in the home drawer. It first closes the drawer at Gravity.START through the fragment's DrawerBinding. It then compares the tapped view against the menu items: themes, translation, share, privacy policy, rate us and notifications. Themes, translation and notifications bump the shared AppConstants.retryCount. Below 2 they act directly. From the second counted tap on, they hand a callback to InterstitialAdManager and reset the counter to 0. Rate us builds a fresh Dialog around a rating binding each time. Any other view only closes the drawer.

The problem is that every one of these lookups names things that have since moved. DrawerBinding now exposes the drawer as drawerContent rather than drawerLayout. Its inflate comment says the root DrawerLayout doubles as the drawer. The menu items sit under header, as themeBtn, translatorBtn, shareBtn, privacyPolicyBtn, rateBtn and notificationBtn, not under drawerMenu. HomeFragment already calls InterstitialAdManager.getInstance().showInterstitial. The listener still calls showInterstitialAd and builds ThemeAdCallback, TranslationAdCallback and NotificationAdCallback. The action classes it should use are OpenThemeAction, NavigateTranslationAction and OpenNotificationAction, each a Function0<Unit> taking the HomeFragment. The rating helper is reached through homeFragment.getDashboardHelper() instead of a showRatingDialog field. Its binding's root view is root, not rootView.

I keep the fix to renaming references and leave the control flow alone. I could reroute these clicks through HomeFragment's own onClick, which already handles the card ids with the same ad-or-navigate pattern. That would change which views are matched and how the counter behaves, which is more than I want to touch here. HomeFragment's binding has lost its private modifier, so homeFragment.binding stays reachable from the listener and the existing null checks with throwUninitializedPropertyAccessException can remain as they are.

The rating dialog needs the most care. Its binding no longer has exitBtn and cancelBtn. Going by what the current code does with them, the view that is hidden and given the RatingDialogButtonListener(false, …) becomes subtitle, and the dismiss listener goes on title. I keep the existing pairing: the hidden view still gets its listener, and a tap on the other one dismisses the dialog. I should still check the rating layout to confirm these two views are the buttons I think they are.

A few edge cases stay as they are and are worth keeping in mind. closeDrawer(START, true) throws IllegalArgumentException if the view passed has no drawer at that gravity. Because drawerContent is the root DrawerLayout itself, that needs a look on a real inflate. retryCount is one counter across three items, so one tap on themes followed by one on notifications already shows an ad. The ad branch only runs when getActivity() is non-null, but the counter resets either way. Share silently does nothing when the fragment has no context, and privacy-policy failures are only printed. getDashboardHelper() returning null still hits the uninitialized-property throw.

Other places also need a look. Anything else that constructs the old callback classes or calls showInterstitialAd probably needs the same renames. The rating helper's binding type must actually expose root, title and subtitle. A test should inflate the home layout and tap each header button. It should check that the drawer closes, that the first counted tap goes straight to the target, that the second shows the interstitial with the matching action and resets the counter, and that rate builds a dialog whose content view is the binding's root, with the subtitle view gone.